The home screen's view binding calls two helpers on ButterKnife's Utils with unclear one-letter names, b and a. They do not match the helper API the rest of the project's bindings use, so the home fragment's binding probably does not resolve against the library. The home tab should build and bind again. Its action bar, title, message icon, banner, goods grid, refresh layout, category list, scroll view and video icon should all bind as before, with the message and video icons still routing clicks to the fragment. Nothing the user sees should change.

The binding constructor for HomeFragment does two kinds of work. For plain fields such as actionBar, tvTitle, mBanner, gvGoods, swipeToLoadLayout, rvCategory and swipeTarget, it looks a view up by id in the source view and assigns it with a type. For ivMessage and imgVideo, it first calls Utils.findRequiredView to get the raw view, then converts that view to ImageView. It keeps the view in viewMessage or viewVideo, and attaches a DebouncingOnClickListener that calls target.onViewClicked. The lookup-and-type step goes through Utils.b, and the cast step goes through Utils.a. Those names are unclear. Next to them, the same file already calls Utils.findRequiredView by its descriptive name, which is a strong hint that b and a are not what the library exposes.

My plan is to map each call onto the ButterKnife helper with the matching shape. Utils.b(source, id, description, Class) matches findRequiredViewAsType. Utils.a(view, id, description, Class) matches castView. The argument order and types already line up, so I leave every id, description string and target class exactly as it is. I considered collapsing the two-step message and video bindings into single findRequiredViewAsType calls, but the raw view is still needed for the viewMessage and viewVideo fields and for the click listener. So I keep findRequiredView followed by castView. I also won't hand-write findViewById casts, because that would drop the required-view check and the descriptive error text.

This ties into the wider effort to get the fragment compiling against the real libraries. HomeFragment itself is moving to com.base.library.base.BaseFragment and to Banner's start and stop. Other _ViewBinding classes probably use the same b and a helpers and need a look. Any matching unbind() code should stay consistent with these fields.

For a test, I want inflating the home layout and constructing the binding to leave every listed field non-null and of the declared type. Clicking ivMessage and imgVideo should each reach onViewClicked with that view. A layout that lacks one of the ids should probably fail with the field's description in the message.